WeChat sign-in always calls WeChat's public web API at a fixed address, for both the token exchange and the user-info request. Tests and local runs cannot point these calls at a local server, so the full WeChat sign-in flow cannot be exercised end to end. The WeChat API base should be configurable, the same way the backend URL already is.

Today WXEntryActivity builds its two request URLs from a hard-coded WeChat host. One is the code-for-token call in getAccessToken, and the other is the userinfo call in getUserInfo. The backend address already lives in YcjUrl.URL, where tests can override it. These two calls have no such override, so under test the sign-in succeeds only as far as the token step and then stalls. I'll give YcjUrl a separate WX_URL that defaults to WeChat's real host and can be overridden by a system property. Then I'll build both paths as WX_URL plus "/sns/...". I'm keeping it separate from URL because in production the two point at different hosts.

The test harness and the app host have to set WX_URL to the local server's url alongside URL. The local backend will probably need handlers for both sns paths. A test should run WeChat sign-in to completion, expecting the success toast. It should also check that signing in twice yields the same user_id.